The activity and the token service call Firebase through single-letter methods such as `FirebaseMessaging.a().a(...)` and `FirebaseInstanceId.a().d()`. Their meaning is unclear, and they probably break against a normal Firebase SDK. Topic subscription, token lookup and the token-refresh hook should use the SDK's documented public names.

Today `subscribeNotifications` calls `FirebaseMessaging.a().a("news")` and `.a(getPackageName())`, then reads `fcmToken` from `FirebaseInstanceId.a().d()`. If that is null or empty, it starts `MyFirebaseInstanceIDService` instead of the delayed call. The names say nothing about intent. Probably they only line up with some unusual build of the library. The readable equivalents are `getInstance().subscribeToTopic(...)` and `FirebaseInstanceId.getInstance().getToken()`. I am renaming calls, not changing behaviour. The null-or-empty check and the fallback to starting the service stay as they are. I am not wrapping these calls in a helper, because the three calls are simple enough without one.

The same naming has to move together across files. The service's override `a()` becomes `onTokenRefresh()`, or the base class would no longer call it. The test's `FirebaseInstanceId` assertions must use `getToken()` too. Other callers elsewhere still need a look. The test should keep pinning down three things: the token is null before launch, the service produces a non-null token and logs "Refreshed token", and a second launch starts no service.